The attribute set type in the mathdoc model package has been renamed from AttributeSet3 to WmiAttributeSet. Property classes such as DelayProperty still import and accept the old name in their getters and setters, so they no longer match the base class signatures and the worksheet model stops compiling. They need to follow the rename.

DelayProperty extends IntProperty and overrides getIntValue, setIntValue and setObjectValue, each taking an AttributeSet3. Now that the shared type is WmiAttributeSet, these methods probably no longer override anything. Without @Override, some of them might even compile as unrelated overloads and never be called. I am changing the import and the three parameter types to WmiAttributeSet and keeping the bodies as they are. The casts to PlotComponentAttributeSet, the ClassCastException comment and the Dag handling in setObjectValue stay the same. I am not adding a type check or changing behaviour here, because this is a rename only.

The same edit applies to sibling properties: AlignmentProperty, EvaluationTypeProperty, the ComponentModel tick, bound and position attributes, and ValueProperty. In ValueProperty the @see javadoc references also name the old type and need updating. After that I still need to search the project for any leftover AttributeSet3 references. A compile of the module is the main check, along with a test that sets a delay through setIntValue on a PlotComponentAttributeSet and reads the same value back through getIntValue.